The squad list presenter schedules its network call with unclear scheduler helpers, `a_2.b()` and `nd.b_2.c()`, from imports with opaque names. Readers cannot tell which threads are used. Squad fetching should clearly run off the main thread and deliver results on the Android main thread, matching the other presenters.

Right now `fetchSquads` chains `service.getCommunitySquads(page, filter)` through `subscribeOn(a_2.b())` and `observeOn(b_2.c())`, imported from `ke` and `nd`. Those names say nothing about threads. I read them as an I/O scheduler and the Android main-thread scheduler, because the `LoadingObserver` callbacks touch the view. The same pattern is being cleaned up in the search, updates, player list and global presenters, which move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. So I'll switch to those same named schedulers here and not wrap the pair in a shared helper. Keeping every presenter identical makes them easy to read.

Everything else stays as it is: the subscription is still registered through `addSubscription`, and the observer body is untouched. I still need to check that the rxjava3 and rxandroid artifacts are declared as dependencies and that nothing else in this file uses the old imports. A test should confirm that the squads request subscribes on the I/O scheduler and that `onNext` runs on the main thread. This can be done by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.